Several rider modules still read their remote Horn settings through the older second config manager, HornConfigManager2, while the rest of the app uses HornConfigManager. This includes the KNB cat reporting switch and type in QcsKnbCatImpl. With two managers, those modules may see different or stale values. All Horn config reads should go through the one manager so every feature sees the same current config.

Today QcsKnbCatImpl answers its two ICatReport queries by calling HornConfigManager2.getInstance().getHornConfig() and returning knbCatType and knbCatEnabled. The same pattern runs through many other modules: consistency checks, new-order VDR, ANR blacklist, big-file deletion, float window, scheme whitelist, push location pairs, websocket biz, and the location sample rates. The need is consolidation. Every caller should read from HornConfigManager, not the parallel manager. The call shape is the same, getInstance().getHornConfig() and then a GlobalConfig field. So the least risky step is to swap the import and class name at each call site. Adding an adapter, or keeping both managers alive, would keep the split I want gone.

The fields read must exist with the same names and types on what HornConfigManager.getHornConfig() returns. I should check that, and also whether it can return null before the first fetch. That matters because QcsKnbCatImpl dereferences it with no check, while DeleteBigFileStrategy does check. The Robust PatchProxy guards stay as they are. Other files also reference HornConfigManager2 and need the same swap, after which HornConfigManager2 can probably be deleted. A test should confirm that knbCatEnabled and knbCatType come back to match whatever HornConfigManager holds, including after a refresh.